On the location step of the talent wizard, typing in the answer field does nothing: the search for places never runs, so a student cannot find a city by name and has to rely on their own location. Typing a place name should feed the search as the student types. This lets them pick any city and a radius before saving the step.

The location step's binding sets the title, binds the radius answers into rvOptions and wires nextButton to viewModel.saveAnswer(). Nothing connects etAnswer to the view model, so the search text never reaches it. I want each edit of etAnswer to call viewModel.setSearchQuery with the current text. Since this is data binding, I'll attach a TextWatcher in the same rebind block that sets the click listener. I'm not using a two-way binding expression because the view model probably exposes only a setter for the query, and the field also shows the chosen place.

The rebind block can run again, and the view model can be replaced or set to null. Each rebind would then stack one more watcher, and old ones would still call a stale view model. So I keep the current watcher in a nullable field, searchWatcher. I remove it before building a new one, and I attach the new one only when viewModel is non-null. A test should check that typing calls setSearchQuery exactly once per change after several rebinds, and that a null view model leaves no listener.